When one icon URL in the list is malformed (for example a relative path like "icon.png"), icon loading on the home screen breaks. Every icon after the bad one gets no URL, and the background load then fails outright. One bad entry should leave just that icon blank while the others still load normally.

In IconLoader's onPreExecute, the whole loop that builds urls[i] from iconUrls sits inside a single try. The first MalformedURLException therefore abandons the loop, and every later slot stays null. doInBackground then calls urls[j].openConnection() for every index without checking for null. When it reaches the bad slot it throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes and the task fails instead of returning partial results.

I am moving the try inside the loop so a malformed entry only nulls its own slot. In doInBackground I am skipping null slots so those bitmaps stay null. While I'm there, I'm opening each stream in a try-with-resources, because the current code never closes the connection's InputStream. The outer IOException catch stays where it is, so a network failure on one icon still ends the loop. I'm not addressing that here. The test should put a relative URL at index 1 of iconUrls and run IconLoader with a timeout. It should then assert that bitmaps[1] is null and bitmaps[2] is not.